The area codes test does more than check lookups: it also asserts on what the autocomplete suggestion lists hold for the Australian and Greek town fields. That ties the test to how suggestions are stored rather than to what users get back. The test should check only lookup results.

Right now the Australian test case runs several lookups through ask: the codes "027" and "+6127" give "Sydney", and the name "Sydney" gives the three (0061) codes. It then makes two more assertions through the adapterHas helper. One says the Australian field's AutoCompleteTextView adapter contains "Sydney". The other says the Greek towns field contains "Ν. Αττικής - ΛΑΥΡΙΟ". The helper walks the adapter with getCount and getItem and compares each item by equals. The comment claims the suggestions are the same names the lookups compare. That links two separate things, so any change to how the suggestion lists are built or filled would break this test even when every lookup still answers correctly.

I'll drop both adapter assertions and the adapterHas helper, since nothing else calls it. The ask assertions stay as they are, and they already prove that looking up by name and by code works. I still need to check whether the greece page is used by other assertions in this test. If it isn't, its setup may be left unused. The test that remains should pin down the visible dialog text for each lookup.